The base view model has grown a pile of aliases that do the same thing. Events go out through sendEvent, sendEventWithPayload, dispatchEvent, dispatchEventWithPayload, dispatchClassEvent and more. Credentials come from both executeWithCredentials and withCredentials. The state machine and client info each have two getters as well. Every view model picks a different spelling, so the code is hard to read and hard to search. I want a single way to send an event, with or without a payload, and a single way to run an action with the rider's credentials. Every view model, including the preschedule one, should use those, and nothing should change in behaviour.

Today BaseViewModel has one real implementation for each job and a set of thin wrappers around it. The real event sender is sendEventWithPayload. It logs a warning and drops the event when no state machine is bound, and otherwise dispatches an Event.Builder with the payload. sendEvent, with or without a payload, dispatchEvent, dispatchEventWithPayload and dispatchClassEvent all forward to it. In the same way, executeWithCredentials holds the credentials check, which sends an AuthErrorEvent when the rider is signed out, and withCredentials only delegates to it. getDispatcher repeats the state machine getter. getAuthCredentials repeats getCredentials, and getClientDetails and getClientInfo return the same object. In this preschedule view model I call sendEventWithPayload from the adapter click listener and from every repository response and error listener, and executeWithCredentials for the timeslot-methods, timeslots, validate and book requests.

The names I keep are sendEvent and withCredentials. They are the shortest, and sendEvent is already what the no-payload calls use, including sendEvent for ValidatePrescheduledRideRequestSentEvent here. The two-argument sendEvent becomes the real implementation, with the unbound-machine guard moved into it. The one-argument form calls it with a null payload. withCredentials takes over the body of executeWithCredentials. getClientInfo takes over the ContextHelper call from getClientDetails, and getClientDetails, getAuthCredentials and getDispatcher go away. I could instead keep the longer names as the real methods and deprecate the short ones. That would leave two spellings around for longer, and the point is to end up with one, so I rename outright.

In this file the work is mechanical. Each sendEventWithPayload becomes sendEvent with the same class and payload. Each executeWithCredentials becomes withCredentials with the same lambda. The getCity request builder passes errorEventClass as a variable, and it still resolves to the two-argument overload. Kotlin has to choose between sendEvent(Class) and sendEvent(Class, Object). Every call here that carries a payload passes two arguments, so overload resolution is unambiguous. A null payload through the two-argument form behaves exactly like the one-argument form, which now delegates to it.

The edge cases are the ones the base class already covers. With no credentials, withCredentials must still log and send AuthErrorEvent and must never run the action. In sendBookRequest and sendValidateRequest that means no repository call and no ValidatePrescheduledRideRequestSentEvent. With no state machine bound, sendEvent must still warn and drop the event rather than throw. That matters here because repository callbacks can arrive after the view model is unbound. The pricing-breakdown click still re-enables clicks on the adapter after sending its event, and the order of those two calls is unchanged.

Other view models need the same sweep. ProposalViewModel uses dispatchEvent, dispatchEventWithPayload, executeWithCredentials and getClientDetails. PinViewModel and PolygonsViewModel each use one of the removed names. ToolbarViewModel moves from emitAction to postViewAction, which suggests the view-action helpers are being trimmed in the same way. The rest of the project still needs a search for each removed name, including Java callers and anything that calls getDispatcher or getAuthCredentials, because the build will fail on any I miss.

Since behaviour should not move, tests should pin the base-class contract. sendEvent with and without a payload dispatches an event of the given class carrying that payload. With no machine bound it dispatches nothing. withCredentials runs the action with the stored credentials, and without credentials it sends AuthErrorEvent and skips the action. For this view model, a test that drives the SEND_TIMESLOTS phase should check that the phase becomes ALL_SENT, that one request goes out per supported timeslot method, and that each response is dispatched as PrescheduleTimeslotsResponseEvent.